With TalkBack or other touch exploration turned on, the header selector cannot be used. The overlay is announced as "close" and the section icons are focusable, but double-tapping either does nothing. Accessibility users need to close the overlay and pick a section the same way touch users do.

HeaderSelector implements View.OnClickListener. When CommonUtils.isTouchExplorationOn is true it marks itself clickable and sets the close content description. However, it never registers itself as the click listener. The ImageViews built in populateItems for drawable sections are not wired up either. Normal touch goes through MotionTouchListener, which works from raw touch events. Under touch exploration, though, a double-tap arrives as a click, so nothing handles it. I'll register `this` as the listener on the container inside the touch-exploration branch and on each image item. onClick can then tell the container apart from an item. I'm only wiring the image branch; whether the TextView items also need the listener still needs a look.

The lookup that returns null also clears the pressed state on pressedView but keeps the stale reference. Now that clicks can come in outside the touch flow, I'll reset pressedView to null there so a later pass doesn't act on a view that is no longer pressed. A test should check that performClick on the container and on an image item, with touch exploration on, runs the close and section-selection behaviour.